Generating an optode calibration certificate fails when the coefficient array isn't a multiple of twelve. The last column still tries to draw twelve rows and reads past the end of the coefficients. It should render only the coefficients that exist, so certificates for these sensors can be produced.

Each coefficient column in the certificate is a table built in a loop that always runs COEFFICIENTS_PER_COLUMN times, starting at coefficientSartIndex. On each pass it adds a label cell and a value cell for coefficientSartIndex + i. When the coefficient array from information.getCoefficients() has fewer entries than the final column expects, the loop asks fillLabelColumn and fillCoefficientColumn for indices past the end. That probably throws an ArrayIndexOutOfBoundsException, or at best produces garbage cells.

The smallest fix is a second condition in the loop so it stops at the array length. Full columns behave exactly as before. A short final column gets fewer rows, and a start index already past the end gives an empty table. I would rather do this than pad the column with blank cells, because padding would mean guessing at layout. The code comment also needs to say "up to" rather than "always". The column-building code that chooses start indices still needs a look in case it assumes full columns. A test should build a certificate with a coefficient count that isn't a multiple of twelve and check it completes, with the last column's row count equal to the remainder.